The shared click listener that closes a dialog is called `DismissClickListener2`. The name does not say what the listener does, and the "2" hints that some other variant exists. It is wired up across many screens: room actions, deposit, host requests, admin confirmations and previews. It should carry a name that says it dismisses a dialog, so readers of these call sites can see at once what a close or cancel button does.

In RoomActionClickListener, several close and cancel controls get a `DismissClickListener2` built with a dialog and a byte code (15, 16, 8 and 22). These are the PK rules close button, the root view that dismisses on an outside tap, a sheet button, and a text-entry dialog's close view. The name tells a reader nothing, so I am renaming the class to `DialogDismissClickListener`. Every constructor call keeps the same dialog and the same byte argument, so behaviour should not change. The byte probably selects a case inside the listener, and I leave those codes as they are. The rules card keeps its `ConsumeClickListener`, so taps inside the card still do not reach the root.

I choose a plain rename over wrapping or subclassing the old type. A leftover alias would keep the unclear name in use. The rename has to reach every user at once, or the build breaks. That covers DepositDiamondClickListener, Host_Requiest_Activity (including its `unnamed` import), MultiActionClickListener, ClickDispatcher, ClickDispatcher2, AdminConfirmClickListener, and any other file that still refers to the old name; I will search the project for it. The class file itself also has to be renamed. A test should check that the close and cancel buttons still dismiss their dialogs. It should also check that the root tap on the PK rules dialog dismisses it while a tap on the card does not.